The TransactionStore interface now lives in a single package, i0, and the consumers that import it from the old handler and browser packages need to move over. The BrowserThread module still builds the old handler-package implementation, so the wiring no longer agrees with the type that the injected consumers, such as the Presenter factory, expect.

Today BrowserThreadModule imports TransactionStore and TransactionStoreImpl from the handler package. Its createHandler(Looper) returns a new TransactionStoreImpl bound to the given looper, and the comment notes that the result is not cached. Other injection code refers to TransactionStore from both handler and browser. The shared type now sits in i0, so the provider's return type has to be that i0 interface, and the concrete class it builds has to implement it. The looper-bound implementation for that package is HandlerDispatcher, so createHandler constructs that from the same looper.

The behaviour the comment describes stays put: a fresh instance per call, bound to the looper that is passed in. I'm not adding caching here. The factory that calls createHandler and the component classes get the same import change. The AppComponentImpl provider calls are being renamed in the same pass, and I still need to check that each renamed method exists with a matching signature. A test should check two things: createHandler returns an i0 TransactionStore that uses the supplied looper, and two calls give two distinct instances.